The curve data query entry points in CurveDataManager2 still forward to the older `query2` method on `CurveDataManager`. That method name is being retired in favour of a single `query` entry point. Both overloads should reach it the same way, with the same arguments, so callers see no change in behaviour.

Both overloads in CurveDataManager2 get a `CurveDataManager` for the page key, check it is non-null, and call `query2` with the request list, curve cache, series index, templates, a query type and the style config. The first overload always passes 0 as the query type, as its comment says. The second passes the caller's `queryType`. The change on `CurveDataManager` itself is probably in another file, so these call sites must follow. Otherwise they would keep using the outgoing name or fail to compile. I only rename the call and leave the argument order, the hard-coded 0 and the null guard as they are. Nothing else about the queries should change.

I still need to check that `CurveDataManager.query` takes exactly this parameter list and does what `query2` did. I also need to search for any other callers of `query2`. A test should confirm that both overloads still reach the manager with the right query type. That means 0 for the first overload and the passed-in value for the second. Requests, cache and series index should go through unchanged.